The Robolectric tests wait on asynchronous work through a helper that belongs to the feeds test session, even in tests unrelated to feeds such as the recap, onboarding and invitation tests. Some also reach into a per-session object just to make a network call and wait for its result. These shared waiting and networking helpers should be reachable from one common test-session place, so every test can use them without going through the feeds session.

Today the recap test waits with FeedsSession.waitUntil, once with a 180-second allowance for the jcodec-based encode and otherwise with the default. The other suites do the same. They also call session.ok { session.net... }, or inviter.ok and invitee.ok, to make a synchronous network round trip. Recap has nothing to do with feeds, so the dependency looks wrong. I want these helpers in a common TestSession object under com.belbevia.wwd and imported as top-level names: idleUntil for waiting, and ok and net for the network calls. Then each call site reads plainly and no longer depends on a feeds session instance. I prefer this to adding more static helpers to FeedsSession, which would keep unrelated tests tied to it.

In this file I only swap the three waits and keep the seconds = 180 allowance for the video encode. Elsewhere, ok { net... } stops going through a specific session. That matters in the invitation test, where the inviter's and the invitee's calls went through different FeedsSession instances, and in the feeds test, where one call went through me. I still need to check how the shared net works out which user it acts as, because those calls may now run as a different user. FeedsSession probably still sets up users, so whether waitUntil stays on it needs a look. The existing tests should pass with only their waits and network calls swapped. That shows the new wait still idles the main looper and respects its timeout.